`LocatorMapper` and several neighbouring classes still cast the results of generic map lookups and `toArray` calls, even though the maps and sets are already typed. Compilers and IDEs flag these casts as redundant, and they clutter the code. The casts should go, with behaviour left unchanged, so that real warnings stand out and the code reads cleanly.

In `LocatorMapper`, `getMethodTypes` casts `typeMap.get(mname)` to `Class[]`. `getInterfaces` casts both `interfacesMap.get(cls)` and `set.toArray(new Class[set.size()])`, and `exploreLocatorInterfaces` casts `interfaceMappings.get(...)` to `Class`. The set is declared as `Set<Class>`, and `toArray` with a typed array argument already returns `Class[]`, so that cast is redundant. For the three map fields, I need to confirm their declarations carry the matching generic parameters: `Class[]` values for `typeMap` and `interfacesMap`, and `Class` values for `interfaceMappings`. If any of them is still raw, dropping its cast would break compilation, and I would add the type parameters instead of keeping the cast.

Removing a cast to the type the expression already has does not change the bytecode's meaning, so the caching logic and the null checks stay exactly as they are. The same cleanup applies to the related classes, such as `RuntimeModelWrapperFactory`, which has parallel `getMethodTypes` and `getInterfaces` caches. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough.